The Adjust screen's tint panel needs to behave properly. Tapping a colour in the highlight or shadow list should make it the selected colour of that list, apply its channels to that tint, and enable the strength slider at the current strength. The first "no tint" swatch should take the strength to zero and disable the slider. Moving the slider should set the strength of the selected tint. The screen also still uses the old layout binding, item models and impression-tracking API, which the other filter screens are moving away from, so it falls out of step with the module.

Today AdjustToolsFragment uses AdjustToolsBinding, AdjustImpressionTracker, AdjustItem, ColorItem and a set of separate listener classes. The highlight list uses ColorSelectionListener and the shadow list uses ColorPickerListener. The tint slider gets RangeChangeListener(this). showAdjustOptions toggles optionRecyclerView, sliderLayout and tintLayout. The rest of the module is moving to ImpressionTracker and the newer binding and model types, and FilterToolsFragment already pauses through ImpressionTracker.cancelTracking and resumes through schedulePeriodicCheck. I want this fragment on the same footing. I also want the tint behaviour written down in one clear place instead of spread over two nearly identical listeners.

The new AdjustmentToolsFragmentBinding groups the views into toolsContainer, optionsContainer and extraContainer. So showAdjustOptions should show toolsContainer, hide the other two, and still tell the listener to hide its options. The adapters become ItemsAdapter<AdjustItemModel> and ItemAdapter<TintModel>. The item factories keep their ids, icons and ordering, but the feature codes now come from EventCodes.mapEventCode(AnalyticsEvent...). The tracker is built as before but started through start(FeatureType.FEATURE, false, ...). Its enabled flag and threshold are read from FilterModuleLoader.filterService, and they still fall back to false and 30 when there is no service. onStop keeps its isInitialized guard and calls ImpressionTracker.cancelTracking.

The two colour lists differ only in which LiveData they update, which Listener callback gets the channels and which FilterType the strength goes to. So I will use one inner listener class that takes a highlight flag, not two copies. On a click it casts the item to TintModel and marks only the entry with the matching id as active. It then writes the list back to the LiveData so the observer redraws the swatches. If the red channel is negative, which holds only for entry 0, it clears sliderEnabled, disables the slider, sends 0f for TINT_HIGHLIGHT or TINT_SHADOW, and returns. Otherwise it sends the channels through onValuesChanged for highlight or onColorValuesChanged for shadow. It then enables the slider and re-sends the current progress, so a new colour shows up at the strength already chosen. An inner class fits because it needs viewModel, binding, listener and the progress fields directly.

The slider listener is also an inner class. It stores leftValue in progress, sets sliderChanged, and reports the value for selectedTool. The start and stop touch hooks stay empty. One thing to check: the colour click names the filter type explicitly, but the slider relies on selectedTool. I need to confirm that the highlight and shadow tab handlers and resetToHighlight set selectedTool to the matching tint type. Otherwise dragging after switching tabs would change the wrong tint. A null list value is skipped quietly.

Outside this class, several things need a look. The layout needs the new container ids. TintModel has to be a BaseRemoteModel with id, isActive and the channel fields. ItemAdapter.ItemClickListener must have the onItemClick(view, item) signature. Listener needs onValuesChanged, onColorValuesChanged and onToolValueChanged. The renamed click-handler classes such as ClickHandler7, ClickDispatcher and FragmentClickHandler, plus TaskObserver and ViewClickHandler3, must exist with the constructor shapes used here. ImpressionTracker must accept the ItemsAdapter cast.

Tests should check the following:
- Tapping the first swatch in either list disables the slider and sends 0f for the right tint type.
- Tapping any other swatch leaves exactly one active entry in that list only, sends the three channels through the correct callback, enables the slider and re-sends the current progress.
- A slider change updates progress, sets sliderChanged and reports leftValue for selectedTool.
- showAdjustOptions leaves only toolsContainer visible.
- With no filter service, the tracker starts disabled with a threshold of 30.